The binding class TextActivityThreeBinding16 looks up its TextView with a hard-coded integer view ID. If resource IDs are ever regenerated or reordered, that lookup quietly breaks. The binding should refer to the view through the app's generated resource identifier so it stays correct across builds.

Right now `bind` assigns the literal 2131364125 to `id` before calling `ViewBindings.findChildViewById(rootView, id)`. The number only matches the intended TextView while the resource table keeps that exact value. Any change to the layout resources can shift it, and then `findChildViewById` returns null and we fall into the `missingId` break. I'd rather reference `R.id.tv_text_ntgkrk` from `com.velnerel.xueycc.R`, so the compiler ties the binding to the named view. That means adding the import. The name is unclear to me, but it is the ID the layout probably declares, and I need to confirm it exists there.

The missing-view path stays as it is. Other binding classes probably carry the same literal IDs, so they need the same treatment. A test should inflate the layout and check that `bind` returns a binding whose TextView is non-null.